The album screen tests check the manage button and back icon only in portrait. Landscape uses its own layout, so a broken binding there could go unnoticed. We want coverage showing that in landscape the manage button turns on manager mode and the back icon closes the album.

The existing tests in AlbumScreenTest open the album and exercise its controls under the default configuration only. The binding classes for the album list have click callbacks routed by source id, and these callbacks are being renamed. A landscape resource variant would bind its own views. If that variant wires rightText or leftIcon differently, a portrait-only test would not notice. So I want one test that runs under the "land" qualifier and drives the same two controls.

The test opens the album with openAlbum(false) and clicks binding.rightText. It then asserts that selectionViewModel.isManagerMode() is true. Next it clicks binding.leftIcon, calls idle() so the fragment transaction settles, and asserts the fragment is no longer added. I'm using Robolectric's @Config qualifier, not rotating at runtime, because that keeps the test focused on the landscape layout rather than on the configuration change itself. The test references M4 and M3, consistent with the existing test comments.